FolderInterstitialCallback extends an unclear base class h6.h_2 and overrides methods called a, b and c. Nobody can tell which ad event each one handles. It should read as the Google Mobile Ads full-screen content callback it is, with the play-after-ad flow unchanged.

The class is the full-screen callback for the interstitial in FolderFragment. Today c() clears owner.fragment.interstitialAd, a() calls loadInterstitialAd and then plays lastIndex, and b(h6.a_2) does nothing. Judging by those bodies, c is "shown", a is "dismissed" and b is "failed to show". So I plan to extend FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I am not using an anonymous class the way AdLoadCallback does, because a named class keeps the reference to owner explicit and matches how the fragment probably builds it.

The other files get the same treatment. FolderFragment's interstitialAd becomes InterstitialAd, and that needs a look where the fragment creates this callback and sets it on the ad. The bodies stay exactly as they are. Leaving the failure handler empty still skips playback when the ad can't show, and that should be recorded rather than changed here. A test should check three things: showing the ad clears the fragment's ad reference; dismissing it reloads the ad and plays lastIndex; and a show failure leaves state untouched.